The in-app web login screen has three problems. Whenever its view setup runs again, it reloads the starting link and throws away the page the user had reached. If processing the login response fails, the failure is swallowed silently and the user gets no feedback. If NFC reading fails, the app stays stuck on the reading panel and the web page is hidden. Failures should be visible to the user and recoverable, and navigation should be kept.

Right now the setup code calls loadUrl(_link) on the WebView every time it runs. Any time that setup runs again with the same WebView, the page the user had reached is replaced by the initial link. I'll load _link only when the WebView's url is still null, which means nothing has been loaded into it yet. The settings, the progress bar and the webViewClient assignment can stay as they are. I'm not moving the load into a saved-state check, because a null url tests the WebView itself, and that is the thing I actually care about.

The catch block around the parsing and the FascicoloFragment navigation is empty, so any exception just leaves the user sitting there. I'll log it with Log.e and show a long Toast saying "Errore durante l'accesso, riprova". I'll go through context?.let, since the fragment may already be detached by the time the response arrives. In onError, error.localizedMessage can be null, and passing null as the message to Log.d is a problem in Kotlin, so I'll log error.toString() instead. That handler also needs to hide relative_reading_nfc and make the webView visible again, using null-safe view lookups because the view may already be gone. A test should cover three things: the current page survives a second setup pass, a malformed response shows the Toast, and onError with a message-less Throwable restores the WebView.